The player's fullscreen activity uses names that make it hard to read. In the touch handler, an int field called isSeeking holds which gesture is active (progress, volume or brightness). The name suggests a yes/no flag, but the value is compared against three constants. The buffering listener also takes an unnamed int parameter i that is really a percentage. Please rename these so the gesture-handling code and the buffering callback say what they hold, with no change in behaviour, so that later work on the swipe controls is less error-prone.

The touch listener keeps an int field, isSeeking, starting at 0. On ACTION_DOWN it is set to one of SEEKING_BRIGHTNESS, SEEKING_VOLUME or SEEKING_PROGRESS, depending on whether the x position falls in the left fifth of the screen, the right fifth, or the middle. ACTION_MOVE and ACTION_UP then branch on it and call adjustProgress or adjustVolume once the finger has moved more than 30 pixels along the axis that matters. The "is" prefix reads like a boolean, so a reader sees "isSeeking == SEEKING_VOLUME" and has to stop and work out that volume adjustment is not seeking at all. The value is really the mode of the current gesture. Separately, onBufferingUpdate receives an int named i that is written straight into the buffer TextView followed by "%", so it is a buffering percentage.

I am renaming the field to gestureMode and the callback parameter to percent. I considered turning the field into a boolean or an enum. A boolean cannot hold three states. An enum would be a bigger change that touches the SEEKING_* constants, and it would pull the work beyond a rename. Renaming the constants as well (their SEEKING_ prefix has the same problem) is tempting, but keeping them limits the change to the field. The constants and the 30-pixel thresholds stay exactly as they are, and so do the screen-fifth boundaries.

Every read and write of the field must change together: the declaration, the three assignments on ACTION_DOWN, and the comparisons in ACTION_UP and ACTION_MOVE. Any later branch in those handlers that tests for brightness, and anywhere else in the anonymous listener that touches the field, must be renamed too, or the code will not compile. The compiler will catch misses, since the old name will no longer resolve. The parameter rename is local to the anonymous class. Because it is an override of IMediaPlayer.OnBufferingUpdateListener, only the name changes, not the type, so the signature still matches.

This is a pure refactor, so the tests should pin down unchanged behaviour. A touch starting in the left fifth should still adjust brightness, one in the right fifth should adjust volume, and one in the middle should seek. Movements of 30 pixels or less should do nothing. The buffer label should still show the reported value with a percent sign. Other files in the same change probably need a look for similar renames, but nothing here depends on them.